The helper that turns an error into a dialog model with an Okay button is imported from several different places (app.bibs.util, app.util, dialogs), depending on the file. We want one shared helper in an error-focused home that every filter screen uses, so error dialogs stay consistent and are easier to find.

Today this file imports buildOkayButtonModel from app.bibs.util and calls it as a plain function that takes the error and the view model. Other files reach the same behaviour through BibsUtils.buildOkayButtonModel, app.util, or dialogs. The result is a scattered set of entry points for one concept. I'm moving everything to a single app.errors.buildOkayButtonModel. I'm writing it as an extension on the error, so each call site reads as error.buildOkayButtonModel(this). Java callers reach it through OkayButtonModelKt.

In this file both error branches switch to the receiver form and behave the same: a null filterData or a false toggle produces a GENERIC_ERROR dialog and returns early, and an Outcome.Error sets the Error state and logs FINISH. Here the error is an AppError, while elsewhere the error is an ApiError, so I still need to check that the extension's receiver type accepts both. I also need to search for any remaining old imports before deleting the old helpers. Tests should check that both error paths still produce the Okay-button model with the expected error key.